When loading the next page of fund NAV history fails, the presenter's page counter stays advanced. The next load then asks for the page after the one that failed, so that page's entries are skipped. A failed request should leave the counter where it was, so a retry re-requests the same page.

Right now, loading the NAV list in FundIncomePresenter2 pre-increments `page` and sends that value as the "page" parameter. onFailure only shows the error on the view, so the counter keeps the advanced value. The existing comment even says the counter stays there after a failure. That is the cause: every failed request silently consumes a page number. The next load or retry then jumps one page further, and the user never sees the records on the page that failed.

I plan to capture the requested page in a final local when the request is built. In onFailure I roll `page` back to `requestedPage - 1`, but only if `page` still equals `requestedPage`. A blind `page--` looks simpler, but if another load has already advanced the counter, or something has reset it while this request was in flight, a decrement would corrupt that newer state. The guard avoids this. I do the rollback outside the `view != null` check, so the counter recovers even if the view has been detached, and I also update the comment. One thing still needs a look: whether a refresh path resets `page`, which the guard should tolerate.

A test should pin down that a failure followed by another load requests the same page number again. It should also check that a stale failure arriving after `page` has moved on leaves `page` untouched.